The notification-posting helper in TimeTickerReceiver uses names that hide what its values are. The string-resource parameters are called stringText and buttonText, though they are resource IDs, not text. The resolved strings are held in plural-sounding locals, strings and buttons, and the manager and builder carry an m prefix that reads like a field. This makes the method harder to review and easy to misread. I want the method's names to say plainly what each value is, with the notification's behaviour left exactly as it is today.

Today sendNotification takes two @StringRes ints named stringText and buttonText. It resolves them with context.getString into locals named strings and buttons, gets the NotificationManager into mNotifyManager, and builds into mBuilder. The same text, button text and pending intent go into getTriggerNotificationRemoteView three times, for setContent, setCustomContentView and setCustomHeadsUpContentView. It creates the channel on O and later, then cancels and notifies under uuidNotification. The names mislead. Something called buttonText is really an Int resource ID, and the resolved String is called buttons. The m prefix hints at a member field when these are plain locals. The same kind of naming cleanup is probably happening in other classes at the same time, so this fits that style.

I rename the parameters to textRes and buttonTextRes, which frees the names text and buttonText for the resolved strings. I also rename mNotifyManager to notificationManager and mBuilder to builder. I rename only. Two things look worth touching but I leave them alone: the three copies of the same remote view, and creating the channel twice with different names. Folding them together would change behaviour, and this task promises none. The comment about cancel reposting rather than updating stays as it is.

All of this is local to the method. Call sites probably pass the arguments by position, so renaming the parameters should break nothing. Still, I should search for any caller that uses named arguments like stringText = or buttonText =, since those would stop compiling. I also need to check that the new local buttonText does not collide with the old parameter of that name. Once the parameter is buttonTextRes, that clash is gone. No behaviour changes, so a build plus the existing tests is enough. If a test exists, it should confirm the posted notification still shows the resolved text and button label under the given ID.